Several activities in the login and registration flow use private method names that say nothing about what the methods do. In the phone-number screen, one method that binds views is named for a slide helper, and another that starts phone validation is named for a kit status bar. Readers are misled and bugs become harder to spot. Rename these methods to match their behavior, with no change in what the screen does.

In the phone-entry activity, onCreate calls setUpSlideHelper, but the method only looks up views such as the country-code view and the clear button and wires them. The send-code click handler calls setUpKitStatusBar once the number is longer than four characters. That method has nothing to do with a status bar. It runs the single-in-flight validation guarded by validateRequestId, and the validate receiver and onDestroy depend on a nonzero value meaning a request is pending. The same misleading names turn up in the welcome-login, login, set-nick and area-code-search screens, where some of them mean something different in each class. So I rename each method after what it does in its own class rather than forcing one shared name.

Here the names become setupViews and validatePhone. I also need to fix the comment in the validate receiver that names the old method, because it explains why validateRequestId is cleared before the fromlogin check. Both methods are private, so the only callers are inside this class. Still, I'll search the project for leftover references to the old names, and for anything outside this class that uses them, before I finish. Nothing about behavior should change. A quick check is that a tap on send code still triggers exactly one validation, and that repeated taps are ignored while a reply is pending.